Tests that tap a tag on an outdoor-unit screen and send a command, such as starting forced defrost or a cooling test run, need the final result of the whole session. The tap helper currently returns the first non-transient status it sees. That status belongs to the memory read, which happens before the command is sent, so these tests see the wrong outcome. The helper should wait until the session has truly settled.

The tap helper polls `liveDataReadWriteSettingStatus` for up to 1500 rounds and calls `idle()` each round. It returns as soon as the value is non-null and is neither APPROACHING_DEVICE nor READ_WRITE. A plain read or write settles only once, so that works. A session that carries a command reports the memory read first and the command afterwards. The helper stops at the read's status, delivers RESULT_OK to the activity, and returns before the command has run. A forced-defrost or cooling test-run test would then check `lastRequest()` or the written values too early.

I would rather not add a special case for command sessions. Instead I'll record the last status seen and the round in which it changed, and accept a final status only after it has stayed the same for 50 rounds. The helper still gives up after 1500 rounds. The new forced-defrost and cooling test-run tests should confirm that SUCCESS comes back and that the command request reached the tag.